On the identity check that runs before payment, a failed verification is not handled cleanly. It can fail because the server refuses the request, for example when no name is given, or because the reply is not JSON at all. In that case the screen should show the toast "认证失败，请稍后重试", hide the loading indicator and stay open so the player can try again. Today the loading view can stay up, or the failure goes unreported, and the player is left on a stuck screen in the middle of buying. A good ID number with a name must still verify and close the screen as before.

The ID verification screen shows its progress view when the verify button is clicked and sends the card number and name to the id_verify endpoint. On success it finishes with result code 100 and clears the needUserVerifyCardID and needUserMustVerifyCardID flags. The failure path probably treats only a well-formed success reply as an ending. A refusal from the server, or a body that fails to parse as JSON, probably leaves the progress view visible and shows no message. The fix needs a single failure branch that covers both a server refusal and a parse error. That branch hides progress_view, shows the toast "认证失败，请稍后重试" and leaves the activity open.

I want both causes to go through the same handling and not get separate patches. The user can't tell the two apart, and a parse exception is exactly the case that tends to escape a handler written only for an error code. The callback must also reach the UI thread. The toast and the visibility change belong there, and the test waits on them from the main looper.

In the existing identity-check test, I'll set a valid card number with an empty name and check that the server refusal produces the toast with the progress view gone and the screen not finishing. Then I'll fill in the name and point the id_verify route at a handler that returns "<html>". SdkServer keeps its routes in a private map, so I'll reach it through TestSupport.field and restore the original endpoint in a finally block so later tests are unaffected. A small verifyFails helper resets ShadowToast, clicks, asserts the progress view is VISIBLE straight after the click, waits for the toast, and then asserts GONE and not finishing. That pins down that the loading appears and then ends rather than never appearing. The test method now declares throws Exception because of the reflective field access.

Finally, the normal path has to keep working after those two failures. Clicking once more with the good number and name must finish the screen with result 100, clear both flags, and mark the account verified on the server. That proves a failure leaves nothing behind that blocks a retry.